The booking-code screen's inflater finds its child views through a helper with an unclear name (`w2.c_2.q`). It also imports its binding class from a `viewbinding` package. The neighbouring view factories import their bindings from `app.viewbinding`. This makes the file hard to read, and it probably won't build cleanly alongside the other factories being tidied up. I want this inflater to use the standard AndroidX view-binding child lookup and the correct binding package. Its behaviour must stay the same: every required view is checked in the same order, and the error still names the first missing id.

Right now the inflater inflates the booking-code layout and looks up each required child one after another: avatarPlaceholder, background, barberAvatar, barberName, close, codeInput, enterPasscode, overlayCard, progressIndicator and finally unlockButton. Each lookup is nested inside the null check of the one before it. Before every lookup, `id$iv` is set to the id being requested, so if a lookup fails, the exception at the end names that id. Once progressIndicator is found, the root view is cast to FrameLayout. It is then passed to the `BookingCodeBinding` constructor twice, once as the binding root and once as rootView.

The problem is the lookup itself. Every call goes through `w2.c_2.q`, and that name says nothing about what it does. The sibling factories (add-new-card, choose-card-small, reserve-and-pay) are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. If this file is left on the old helper, the codebase ends up inconsistent. The binding import is also off. It comes from `viewbinding`, while the other factories import their bindings from `app.viewbinding` (for example `RibAddNewCardBinding`). I need to check that `BookingCodeBinding` actually lives in `app.viewbinding` before relying on that import.

I'll keep the structure exactly as it is and only change two things: the lookup call and the import. I could flatten the nesting or switch to plain `findViewById`, but that would change semantics. As I understand it, the view-binding lookup searches the root's children rather than matching the root itself. It would also make this file look different from its siblings. Keeping the nested checks also keeps the error reporting unchanged, because `id$iv` is still assigned before each call. The casts stay where they are. The Lambda and Function1 scaffolding this class already uses doesn't need touching, since it's already on the kotlin types the other factories are moving to.

For edge cases, the order of lookups is what decides which id the exception reports, so I must not reorder anything. The rootFrame cast sits between the progressIndicator and unlockButton lookups. It should stay there so a non-FrameLayout root fails at the same point as before. If the new lookup returns null where the old helper did not, a layout that used to inflate fine would start throwing. So I'd like some confidence that the two behave the same for views nested at any depth. That probably holds, but it's worth checking against a real layout.

Beyond this file, the other factories need the same substitution. Each one also needs the `ViewBindings` import, plus `Intrinsics`, `Lambda` and `Function1` where they still use the unclear base types. The project needs the androidx viewbinding artifact on the classpath. That is probably already true wherever generated bindings are used, but I still need to confirm it. I'll also search for any other imports from the `viewbinding` package that should point at `app.viewbinding`.

A test should inflate the booking-code layout into a parent and check that the returned `BookingCodeBinding` carries every child. It should also check that the root appears in both root positions. A second test should use a layout variant with one id missing, ideally unlockButton since it is looked up last, and assert that the exception message names that resource. A third variant could drop an earlier id, such as avatarPlaceholder, to confirm that the first missing view in lookup order is the one reported.